On the game canvas, pressing the * or # key does nothing. Those two keys are meant to drive their own input bits, just as the arrows, fire and soft keys do, but the bits are never set on press or cleared on release, so any game feature bound to * or # cannot be reached. Pressing and releasing * or # should set and clear its bit reliably, and the other keys should keep working as they do now. The key-map documentation should also say what slots 6 and 7 hold. Separately, the canvas's loop-thread field should be renamed to `thread`.

In `keyPressed`, the canvas works out one comparison value `ka`. For the soft keys -6 and -7 it is the raw key code, and for every other key it is `getGameAction(keyCode)`. That value is then checked against each `keyMap` slot in turn, and the same comparison is used in the release handler. Slots 6 and 7 do not hold game actions, though. They hold the raw key codes of * and #. Neither key normally maps to a game action, so `ka` never equals those slots and bits 0x80 and 0x100 are never touched. That is the whole bug.

One option is to add * and # to the soft-key special case that decides `ka`. I prefer to leave `ka` alone and compare `keyCode` directly in the slot 6 and slot 7 branches. That keeps `ka`'s meaning narrow, and it keeps the fix next to the slots that store raw codes. I'll extend the comment above the `ka` computation and the `initKeyMap` doc to state that slots 6 and 7 are compared by raw code, so the mixed convention is written down. Both the press chain and the release chain need the change, or a bit would get set and never cleared. One thing to keep in mind: the chains are if/else, so an earlier slot that matches `ka` still wins. If a device ever reported a game action for * or # that equalled an earlier slot, that branch would run first. That seems unlikely, but it is worth knowing.

I'm also renaming the `loopThread` field to `thread`, including its initialisation in the constructor. Every other use inside the class, probably in the start and stop logic, needs the same rename. Callers elsewhere should be checked too.

A test should press and release `KEY_STAR` and check that bit 0x80 is set and then cleared. It should do the same for `KEY_POUND` with bit 0x100. It should also confirm that the arrows, fire and the -6/-7 soft keys still produce their existing bits.